The family home tests carry short code comments such as "A02.3, A03.1, A02.1" above each test method. These codes mean nothing to someone reading the tests and add noise, because the test names already say what each case checks. Please clear these opaque labels out of the test class so the tests stand on their own descriptive names.

Several test methods in FamilyHomeTest have a one-line comment just above the @Test annotation holding identifiers like A02.4, A02.7, A02.9, A02.10 and A02.11. The first test has a list of three. Nothing in the class refers to these codes, and the method names already describe the behaviour well: createFamilyFromEmptyHomeThenSeeItThere, joinWithAnInviteCodeFromTheMenu, avatarOpensTheFamilyPage, shortcutsOpenAlbumMembersPlanAndLive, releaseButtonOffersPostTypesAndOpensTheEditor and contentCardsOpenPlanAndRecommendedFamily. So the comments add nothing. A reader can't decode them, and they will drift as soon as the tests are reorganised.

I could turn each code into a sentence of prose, but the names already carry that meaning, so simply deleting the comments is the cleaner choice. I won't touch the test bodies, the annotations or the helpers such as showHome, showOwnFamily and started. Behaviour stays identical, so there is nothing new to assert, and the existing tests should pass as before. Other test files probably use the same labelling and are being cleaned up alongside this one. I should still search the project for any remaining references to these codes, so that no document or script expects them to be found here.